BaseFragment calls analytics and EventBus through cryptic single-letter methods such as MobclickAgent.a/b and EventBus.a().a/c. Nobody can tell what they do, and they probably do not match the libraries' documented API. Fragment page tracking and event subscription should use the named, documented calls.

Right now BaseFragment's onResume calls MobclickAgent.a(getName()) and onPause calls MobclickAgent.b(getName()). When needEventBus is set, onStart calls EventBus.a().a(this) and onStop calls EventBus.a().c(this). These names are unclear. Which letter means what depends on the call: in FragmentContainerActivity, b(this) sits in onResume and a(this) sits in onPause, the opposite of the fragment. So I can't map a letter to one meaning across the project. I work out each call from where it sits and what it is passed. For a fragment, a page name in onResume is onPageStart and in onPause is onPageEnd. For events, onStart registers and onStop unregisters, so these become EventBus.getDefault().register and unregister.

The lifecycle placement and the needEventBus guard stay as they are. Only the target methods change, so start/end and register/unregister stay paired. The same mapping has to go through the other callers too: post, postSticky and both removeStickyEvent overloads (by instance and by class), including the mixed getDefault().d/f/g leftovers. A test should check that a fragment with needEventBus registers on start and unregisters on stop, and that page start and end both get getName().